Updating an existing fiche through the saisie form currently uses the same processing mode as creation, but album-related input is not handled. Creating or updating a fiche should also take into account the album inclusions that are entered in the form, alongside the fiche fields, indexation and liage. This way, illustrations attached through the form are not lost.

FicheUpdateCommand.doSaisieCommand builds a SaisieManager with mode 7 and calls update on the fiche. Its comment says this is the same mode CreateCommand uses, and CreateCommand does build one with 7 as well. The parser is being renamed to SaisieEngine, its update method becomes updateFiche, and album includes join fiche, indexation and liage as a parsed part. I switch both commands to mode 23, which the comment describes as fiche, indexation, liage and album includes. Creation and update should keep parsing the same parts. Otherwise a fiche created with illustrations could lose them when it is edited. I rewrite the comment to list what the mode covers, rather than just pointing at CreateCommand. The new number is only meaningful if it matches the bit values in SaisieEngine, and I still need to check those.

Other callers of SaisieManager need the same rename, and I need to find them. A test should submit an update carrying album include fields and check that they are applied. It should also check that the fiche, indexation and liage parts still update as before.